The action bar helper no longer builds against the rest of the app. It still targets the support-library action bar, but the main map screen now holds a platform android.app.ActionBar. It also calls accessors on the sensor manager, map view, network manager, track recorder and route guidance that no longer exist.

The status texts need to come from the APIs that exist today. These include the satellite count, bearing, coordinates, time and battery, remaining distance, track length and the POI/REC/GPS/NET flags. The action bar colours should apply again. The screen also needs two things: a cheap way to push a new fix into the spinners without rebuilding them, and a way to refresh from the last known location.

Right now the helper imports android.support.v7.app.ActionBar and colours it through two single-letter methods, a and b. Those names are unclear, and nothing about them matches the platform ActionBar that MainSmartMaps now exposes as its actionBar field. The rest of the class has the same problem. It calls getSatellites on GpsSatellite2, AppContext.getGuidingHelper(), getTrackRecorder(), getTrackLength(), isGpsProviderActive/isNetworkProviderActive, and getMapCenter().getLocation() on the map view. It also reads PoiManager.enabled and MapScreenView.poiCount. Every one of these has to be re-pointed at what the collaborators actually provide.

Switching the import to android.app.ActionBar is the obvious move. Keeping the support type would need a conversion layer, and the activity already hands out the platform type. Once I switch, the colours go through setBackgroundDrawable and setStackedBackgroundDrawable, both with the Settings2 colour. For the map centre I follow the azimuth save code: getMapView().getCenter() returns a Location directly, so the extra getLocation() hop goes away. The remaining checks map over as follows:
- The satellite quality check becomes getSnr() > 25.0F, which is strictly greater, as before.
- The provider flags become usesGpsProvider and usesNetworkProvider.
- Recording moves to getPreferenceManager().isRecording().
- Centring becomes isCentering().
- The POI flag reads PoiManager.poiVisible and MapScreenView.sharedValueA.
- Track length uses NetworkManager.getTotalDistance().

The bare AppContext.getSensorManager() statement before the elevation text does nothing, so I drop it.

For remaining distance there is no guiding helper any more. The route now lives behind getDownloadManager().getNavigator(). I gate on that navigator being non-null and show String.valueOf of its remainingDistance. That is a raw number rather than the output of formatDistance, so the text will look different from before. The time-and-battery string gets assigned to batteryText instead of pendingText, which matches what it actually holds.

Two replacements need care. The bearing logic keeps its shape: a non-zero map value wins, otherwise the fix's bearing, otherwise 0. But the MapState accessor it would read is getPendingZoom. The elevation text would read LocationState.getTripDistance, and LocationStateTest treats that value as accumulated trip distance. Neither name matches the label it feeds, so I need to confirm which MapState and LocationState accessors really carry the bearing and the altitude (with its offset) before trusting those two texts.

The screen also wants a cheaper path than onLocationChanged2, because that path rebuilds the adapters through createAdapters. I'll add a method that takes a Location, updates the bearing and coordinates, and calls notifyDataSetChanged on the three spinner adapters. It is guarded only on spinner1Adapter being non-null, on the assumption that all three are created together. I'll also add a refresh that reruns onLocationChanged2 with the sensor manager's last location. Callers in MainSmartMaps probably need to switch to these.

The fallbacks should survive:
- With no navigator, the distance text stays "0".
- A total distance of 0 or not being in route mode gives "0".
- With a null map view, the coordinate texts are left unchanged.
- A null centre gives 0, 0.
- A null satellite list gives "0".

A Robolectric test in the style of LocationStateTest should pin down:
- the "valid/total" satellite string around the 25 SNR threshold;
- the "0" fallbacks for distance and track length;
- both action bar drawables getting the configured colour;
- GPS taking precedence over NET in the info buffer;
- the new update path refreshing the texts without replacing the adapter instances.